AspectRatioImageView misbehaves when its drawable reports no intrinsic size, as a color drawable or some placeholders can. The aspect-ratio math then divides by zero or produces nonsense. When no usable intrinsic width and height exist, the view should fall back to normal ImageView measurement.

Right now onMeasure only checks that getDrawable() returns non-null before computing the height from the drawable's aspect ratio. The height is computed with integer math, along the lines of intrinsic height times measured width divided by intrinsic width. A drawable with no intrinsic dimensions returns -1, and one can also return 0. A zero intrinsic width makes that division throw ArithmeticException. Negative values give a nonsensical or negative height. So the real precondition is not "there is a drawable" but "there is a drawable with a positive intrinsic width and height."

I'll widen the guard to require both getIntrinsicWidth() and getIntrinsicHeight() to be greater than zero. Everything else then goes to the existing else branch, which calls super.onMeasure. That reuses the fallback the class already has instead of adding a separate clamp or special case. The debug message there still says "drawable NULL" and is now slightly inaccurate, but I'm leaving it alone. I'll only update the comment in that branch so it describes the wider case. Tests should cover a drawable with zero width, one with -1 dimensions, and a normal drawable such as 400x300 measured at 800 wide, which should still give a height of 600.